The album tests for the live-device issue do not follow the path a user takes. They open the custom album by calling the helper with argument bundles the test invents. They also fake the camera result and the "pictures picked" result by posting events straight onto the bus. So they would still pass if the shop picker, the camera screen or the new work-circle post sent the wrong shop, request code or picture. The tests should reach the album, the camera and the apply flow only through taps on real screens. They should check what the user ends up seeing.

Right now three album tests shortcut the real flow. The grid test taps `iv_start_album` and checks the picker intent's `AlbumType`. It then ignores the picker and calls `AlbumHelper.startCustomAlbum` with a hand-built `StartAlbumBean(-1, "1001", "全部", 6, true, 0, false, true)`. Tapping the camera cell only inspects the started intent. After that the test posts a made-up `TakePhotoEvent` carrying a serialized `AlbumBean`. The shelf test opens shop 1002 the same way. The apply-mode test builds a bean with request code 10009. It registers a `Receiver` on EventBus and asserts on the `RefreshPicEvent` it catches.

The problem is that each shortcut pins what the test assumes the callers send, not what they actually send. The boolean flags and the request code in those beans are the test's guesses. If the picker or `BuildWorkQuanActivity` built a different bean, nothing would notice. Posting events by hand also skips the camera screen's own save-and-report path. A helper call or a direct event post is the easy route, but it is exactly what lets real regressions through. So I drive the screens instead.

I'll add a helper, `albumOfShop`, for both shop tests. It taps the album button and starts the `PickStoreActivity`, asserting `AlbumType` is "openAlbumVideo". It waits until the `lv_pick_store` adapter holds 3 rows, since the list probably loads from the test server. Then it walks the rows, building each with `getView(i, null, list)`, and clicks the `tv_shopName` whose text ends with "(1001)" or "(1002)". That row-label format is my inference and worth confirming against the adapter. If no row matches, the helper throws, so a missing shop fails loudly.

For the camera, I start the real `TakePhotoRecordActivity` and check its `intentKeyShopId`. The test runtime's camera gives no picture. So I read `JCameraView`'s private `jCameraListener` field by reflection on the view found in the decor. I call `captureSuccess` with an 8×8 bitmap, the same call a real shot would make. After that I expect the activity to be finishing and the grid to show three entries with "newer.jpg" still last. The new entry at position 1 must point to a file that exists on disk. I won't assert its name, since the saved name is probably generated.

The apply test gets renamed to describe the post flow. It selects tab 1 on `bottom_navigation_bar` and idles the main looper. Then it taps `add`, picks the second shop row, and lands in `BuildWorkQuanActivity`. It lays out `rvFileBuild` and taps its first cell. It asserts the album's `intentKeyRequestCode` is 10009, now as the post really sends it. After selecting the photo and tapping `tv_delete_photo`, the album should finish. The post's grid should then hold two items, with the first equal to the door photo's path. The second is probably the add cell. This assumes row 1 is shop 1003, so that ordering needs a look.

Beyond that, the `Receiver` class goes away. The unused imports go too: `AlbumHelper`, `StartAlbumBean`, `TakePhotoEvent`, `RefreshPicEvent`, EventBus and `Subscribe`. I add `JCameraView`, `JCameraListener` and `BuildWorkQuanActivity`. `Field`, `Bitmap`, `ListView`, `TextView`, `Looper`, `List` and the `findByClass`/`waitUntil` helpers still need a check that they are imported or available. `Collections` may also become unused.